The test helpers cast to concrete types before calling methods that the declared types probably already expose. In TestScreens.introSeen the preferences value is cast to MutablePreferences, and in HomeTest the SQL driver is cast to Database2. These casts are noise. If the runtime type ever changes, they fail at runtime instead of at compile time. The tests should call the methods directly and keep the same behaviour.

In introSeen I run store.edit inside runBlocking. The lambda gets a preferences parameter, and each set call first casts it to MutablePreferences. The edit callback probably already hands over a mutable type that declares set, which would make the casts redundant. HomeTest does the same with db.showDatabase.driver, casting it to Database2 just to call execute. I drop both casts and keep the calls and their arguments unchanged, so the written values are the same. shown is null when version is null and false otherwise, and selectedValue gets the version.

I prefer removing the casts over keeping them defensively. A cast hides the real contract, and a wrong runtime type would only show up as a ClassCastException. I still need to check that the parameter's static type really declares set and that the driver's type declares execute, or neither file compiles. The existing tests that call introSeen, including with null, and the HomeTest insert should keep passing unchanged.